When a high-priority alert pops up on the screen in front, nothing is reported to our analytics. That leaves us unable to tell how often urgent alerts actually reach people as pop-ups, as opposed to only being received. We want each alert pop-up to be recorded exactly once, as a single "AlertPresented" analytics event, when the alert is actually shown. The existing behaviour should stay the same: the alert's subject and text still appear in the pop-up.

Today the graph's AlertDialogService gets an offer through showPopupIfEligible for a conversation. The pop-up appears as an AlertDialogFragment tagged "alert_dialog_" plus the conversation's address, through the front screen's alert receiver. The alert message is read on the io scheduler, and the body and title bar text views are filled on the main thread. None of this writes to FirebaseAnalytics. The fix is to log an "AlertPresented" event at the point the alert is shown, with the analytics instance probably taken from the application context.

Where the log goes matters. If I log it in showPopupIfEligible, the event would count offers that might never show, such as an ineligible alert or no screen in front. So I would rather log it where the fragment actually displays the alert, after the content has loaded. The "once" requirement is the edge case: the fragment can be recreated on rotation, or its view can rebind. I need to make sure a recreated dialog does not log again, probably by keying the log to the first display and not to every view creation. I should also check where else AlertDialogFragment is built, so no path shows an alert without reporting it.

The test reads analytics.loggedEvents.size before opening the screen, so earlier events are left out. The wait condition covers both the text being non-empty and a new event arriving, because both happen asynchronously. The test then asserts that the events since that snapshot are exactly a single "AlertPresented". That pins down both the name and the count, and the subject and title assertions stay as they are.